The tutorial stage class in app.player no longer builds. The shared code it depends on has been reorganised: the config/input class, the player class, the level-settings fields, the scene's player and overlay members, the camera and Walker accessors, and the bitmap-font text helpers have all moved or been renamed. The other screens already use the new locations and names, but this class still calls the old ones. It needs to compile against the current API again. The tutorial must behave exactly as it does now: the same step sequence, the same key masks, the same prompts and the same on-screen positions.

The tutorial runs as two step machines selected by mode. The first sequence reads held or pressed keys through AppConfig and checks the player's posX, posY and animState before advancing step. When the player reaches the x window between 1618 and 1682 at posY 324, it opens three level-settings slots. Its final step sets finished and switches the player form. The second sequence sets a guide flag and grants Player.energy = 800. It drops the first queued scene event and ends when a last key is pressed. The paint code flashes localized strings centred on screen and draws arrow and hand images anchored to Walker's x value and the camera's base y.

Each of those touch points now has a different name elsewhere. AppConfig is imported from com.engine.core in GameScreen, Player and ResultScreen, and its input checks are isPressed and isHeld (ResultScreen's key-down calls became isPressed). Player lives in app.game.player, so the bare Player.energy reference needs an explicit import. GameScreen calls its player field board and has an overlays vector. It sets Walker.platformTimer from the camera's level width and uses camera.getLevelHeight. I have to repoint this class at all of those.

I'm choosing a mechanical rename over any restructuring. The class is full of repeated expressions, such as the long Walker/camera coordinate sums and the identical drawString call in most cases. I could pull those into helpers, but that would mix behaviour-neutral renaming with refactoring and make it harder to confirm nothing shifted. I'll keep every constant, mask, offset and string index (table 4, entries 18 to 29) as they are, and change only the names. Old isKeyHeld maps to isHeld, isKeyPressed to isPressed, drawString to drawOutlinedString, and getString to getTextSegment.

The LevelSettings mapping needs the most care. The guide-reached flag, which is cleared on construction and set early in the second sequence, becomes soundOn. The two flags cleared when difficulty is not 2 become tutorialActive and hintShown. The slot-opened flag set in step 7 is tutorialActive. The finish flag set in step 8 of the second sequence is hintShown. The slot arrays map to enabled, startValues and rewards. Some of these names, soundOn especially, are unclear for what the tutorial uses them for. I should still check in LevelSettings that each one is the same field the other screens read for that purpose, so the tutorial doesn't start toggling something unrelated. The same check applies to overlays: removeElementAt(0) must still remove the tutorial's own entry, not another overlay.

There are a few more details. The difficulty==0 branch in the constructor resets the form on the scene's board, not on this.player, and that must stay that way. Walker.platformTimer is now assigned from the level width rather than a map width. The hint images are placed relative to it, so I should confirm it still holds an x coordinate and not a countdown, as its name suggests. Otherwise the arrows will draw in the wrong place. Other callers of the old names, and whatever still references Stage from its old package, probably need the same sweep. GameScreen and Player already import app.player.Stage.

A test should walk both sequences with synthetic key states. It should assert the step reached after each mask, including the combined masks such as 4112, 8256 and 16416. It should check the exact posX and posY window that opens the slots, and which settings fields flip. It should confirm that energy becomes 800 and that one overlay is removed. Finally, it should check that the rendered prompt indices and image offsets per step are unchanged.